The state list screen appends state rows to the list its adapter displays from a background thread while the data is still loading. Android expects an adapter's backing list to change only on the main thread. The rows should still appear as before, but the list should change only on the main thread.

Right now doInBackground in the state-loading task parses the "states-india?data=1" response and calls states.add(item) for each row. states is the list behind the adapter, and it is probably being drawn or measured while the task runs. Changing it off the main thread can leave the adapter's count out of step with its data until notifyDataSetChanged runs. That risks an inconsistent-adapter crash. I'll gather the parsed items into a field named found on the task. onPostExecute then does states.addAll(found) right after dismissing the progress dialog, before the size check. This way the empty-result branch still works on the final list. I'm keeping this pattern over publishing each row through onProgressUpdate so the list is notified only once.

The same pattern applies to the post office and pin detail tasks. In the search click listener, the list should drop its adapter when the results are cleared. A test should confirm that states stays untouched until onPostExecute, and that an empty fetch still takes the empty-result branch.